The map screen misbehaves in several ways. Tapping an entry in the hotspot list sometimes opens the details for the wrong hotspot. The rotating specialty-title ticker can crash when its list is empty or gets replaced, and leaving and returning to the screen can leave more than one ticker running. The nearby-audio auto-play can play the wrong hotspot, or play none at all, when several downloads run at once. GPS and compass updates keep running after the screen is paused or destroyed, which drains battery. All of these should behave correctly and stop cleanly.

The list click handler builds the details intent from tempList.get(arg2). The position it gets is a position in the adapter's data. The adapter is most likely backed by hotspot_list, and tempList seems to be a separate working list, so the two can disagree. I'll index hotspot_list instead. I still need to confirm that hotspot_list really is the adapter's backing list.

updateTitle starts an anonymous thread that reads and writes the shared field lists. Its loop runs only while isExist is false. It wraps specIndex only on an exact match with lists.size(), so it throws if lists is null or empty, or if the list shrinks between checks. isExist is not volatile, so the loop may never see onPause set it. If onResume starts another ticker before the old one notices, two threads both advance specIndex. My fix has several parts. I make isExist volatile. I keep the running thread in a volatile titleThread field and have the loop also require titleThread == this, so an older ticker exits once a newer one replaces it. The thread takes a local snapshot, specs, of the list and indexes that. If the snapshot is null or empty it breaks. If the index is at or past the end, it resets both the local idx and specIndex to 0. Only the current thread increments specIndex after sleeping. I considered interrupting the old thread, but its catch only prints the stack trace and keeps going. Checking identity is simpler and doesn't depend on how the sleep ends.

The audio download loop has a worse race. Each thread reads the outer fields audioFileName, filepath, distance and hotspotCache when it runs, not when it was created. By then the loop has usually overwritten them with a later hotspot's values, so a download can fetch one hotspot's file and then announce another. The shared j++ is also not atomic, so "first thread" can match zero threads or two. I'll copy each value into final locals before creating the thread. I'll count thread starts with an AtomicInteger created once per batch, and compare the result of incrementAndGet to 1. The field j is still reset to 0 here. Other code may read it, so I'll leave it alone and check that later.

For lifecycle, onPause will call disableCompass and disableMyLocation on myLocationOverlay. onResume probably already enables them again, and I must verify that, or location will stay off after the first pause. onDestroy will call removeUpdates(listener) when locationManager is not null. Again I need to confirm that listener is the same object registered in requestLocationUpdates.

Some edge cases remain. updateTitle may run before lists has loaded. In that case it fetches the list and assigns it back, and if the fetch returns nothing the loop simply ends rather than crashing. The loop already checks isExist at the top, so a pause during the sleep sends no further message.

Tests should cover three things. Clicking a row must open the id for that row. Two updateTitle calls in a row must leave only one advancing ticker, and an empty list must not throw. A batch of nearby hotspots must post AUDIOPATH exactly once, carrying the hotspot whose distance was checked.